The tag settings presenter exposes its state to the tag detail screen through stock observable fields (booleans, strings and an int), but the tag detail binding reads these values through its own observable field types. It now reads the product name from productName2 into a bk field. The two sides no longer agree on types, so the binding cannot read or observe most of the presenter's state. The presenter's public observable state should use the types the binding expects, with the same names and initial values, so the tag settings screen builds and updates as before.

Today TagSettingsPresenter declares isTagOnline, isForgetVisible, isRenaming, isUpgradeChecking and isRenameVisible as ObservableBoolean. It declares iconSrc, title, subtitle, description, tagId, status and productName2 as ObservableField<String>, and menuItems as ObservableInt. The tag detail binding works with the bk family and assigns viewModel.productName2 into a bk local. That only works if the presenter's field is a bk. The same types appear elsewhere: UpdateViewModel's title and subtitle text are moving to bk<String>. So the cause is a type mismatch at the presenter–binding boundary, not a logic problem.

I will change each field the binding reads to the matching type, keeping names and initial values. Boolean flags become bj with the same false or true start, and isRenameVisible keeps its no-argument constructor. String fields become bk<String> starting at "", and menuItems becomes bm. Both constructors assign iconSrc, so both need the new type there. I'll keep the field names because the binding refers to them directly, and a rename would only widen the change. subtitle stays an ObservableField for now. I still need to check whether the binding reads it, because if it does, it has to move too. Each constructor also creates loose ObservableBoolean and ObservableField instances that are never stored. I'll leave those alone, since they don't touch the binding.

Elsewhere, anything in the presenter or its listeners that calls set or get on these fields probably keeps working if bj, bk and bm offer the same accessors. I need to check that, and also check tests that look at the field types. A test should fix each field's initial value, including the true default of isForgetVisible, and should confirm that the binding picks up the product name from productName2.